The settings screen does not build. It calls methods on the fragment transaction, the list preferences and the preference category under short, unclear names such as a, b, g, d and R, and none of these belong to the AndroidX Fragment or Preference APIs. It also reads a toolbar from the view binding under a property name that probably does not match the layout. The screen should compile and behave as intended: it shows the settings fragment, each list preference shows its current choice as its summary, sensible defaults apply on first launch, the English speech category stays hidden when disabled, and the toolbar follows the theme colour.

SettingsActivity puts SettingsFragment into R.id.settings through a transaction chained as .b(...).a(). It then takes its Toolbar from mBinding.myToolbarMain, and the theme observer tints the navigation icon from that same property. In the fragment's setup, both the engine_switch and themeswitch ListPreferences check R() for null. If it is null they call g(index). Otherwise they call a(R()) to copy the entry into the summary. The asr_en PreferenceCategory is hidden with d(false). onSharedPreferenceChanged repeats the a(R()) call for both keys. The intent is clear from the comments, but the names are unclear, and AndroidX offers nothing under them.

The fix is to spell each call with its public API name. R() reads the selected entry, so it becomes entry. g(index) becomes setValueIndex. a(...) on a preference becomes setSummary. d(false) on the category becomes isVisible = false. The transaction becomes replace(...) followed by commit(). The binding property is probably generated from the layout's toolbar id, so I'll use mBinding.toolbar in both places, and I still need to check that id in the layout. I'm choosing replace over add because the fragment fills a single container. I'm keeping an explicit setSummary on each change instead of switching to a SummaryProvider. That keeps the current flow in onSharedPreferenceChanged intact, and that method also sets RESULT_OK after a theme change.

The edge cases stay as they are. A null entry means no value is stored yet. Engine falls back to index 0, and theme falls back to ThemeManager.ThemeMode.NIGHT.ordinal, which matches the default that onSharedPreferenceChanged uses when it reads the value back. The observer still forces the colour with it!!, so a null emission would still crash. I'm not changing that here. The category is hidden only when both isAsrEnDisabled() is true and the category was actually found.

Other files need the same treatment. MainActivity has the same kind of calls on DrawerLayout and ActionBarDrawerToggle: a(...) becomes addDrawerListener, b() becomes syncState, and e/a become isDrawerOpen/closeDrawer. Its LiveData uses a(...) where it should use observe. The ShortcutDialog listener there is now named SelectionListener with onSelected, and the event import now comes from app.bean.EventMarkerTwo under the alias PermissionFinishedEvent. I should search the rest of the project for similar calls. A test should pin down four things: on first launch each list preference gets the expected default index and its summary equals the entry; changing either preference updates the summary; a theme change sets RESULT_OK; and the asr_en category is invisible when English ASR is disabled.